A guide id or origin_guide_id that isn't numeric makes the analytics tracking path throw a NumberFormatException out of every public track or enqueue call, which can crash callers. Events with such an id should be dropped quietly, the same way zero or negative ids already are.

Right now shouldTrackEvent calls Integer.parseInt(guideId) with no guard. The existing comment already admits that a non-numeric guide id or origin_guide_id throws NumberFormatException, and that exception escapes through every public track or enqueue call. Ids that parse to zero or less simply fall past the `> 0` branch, and the event is dropped. I want malformed ids to land in that same "drop" outcome instead of blowing up the caller.

The smallest fix is to attempt the parse before the existing `> 0` check and return false if it fails. The rest of the logic stays as it is, including the later Integer.parseInt and the Integer.valueOf lookup into GuideSet. Parsing twice is slightly redundant, but it leaves the existing branch untouched. I also update the comment.

Null or empty ids also throw NumberFormatException from parseInt, so they will now be dropped too. Whether they reach this point at all still needs a look.

Tests should cover three things. A non-numeric id and a non-numeric origin_guide_id should make shouldTrackEvent return false without throwing. A public track call with such an id should return normally. Valid positive ids should keep behaving as they do now.